YoutubeHotListFragment no longer compiles against the current model and paging code. `PageData` is now a generic type, and `YoutubeVideoData` exposes its id as a Kotlin property rather than through a Java-style getter. The hot-video list, including deleting an entry and loading pages, needs to build and behave exactly as before.

Right now `onDeleteClick` passes `data.getId()` to `viewModel.deleteHotVideo`. `onPageLoaded` takes a raw `PageData`. Both break now that `PageData` carries an element type parameter and `YoutubeVideoData` probably declares `id` as a Kotlin property. The other fragments going through the same migration use typed pages such as `PageData<ChatRoomOperateBean>` and `PageData<FriendSquareBean>`, so the fix here is to type the parameter as `PageData<YoutubeVideoData>` and read `data.id` directly. I'd rather not cast, as TotalRankingListCPFragment does, unless the view model's LiveData really turns out to be untyped. That still needs a look, along with whether `RoomYoutubeHotListAdapter.addPageData` accepts the typed page.

Behaviour should not change. Page 1 still ends the refresh and later pages still append. A delete still dismisses the popup. A quick check that a refresh and a delete still work is enough.